The preference picker sheet spec takes its options as an untyped ArrayList<Any>, so nothing checks the element types. The sheet code around it also fails to line up on parameter names and types, so it will not compile. The options should be typed, and the picker sheet should build again.

Right now PreferencePickerSheetSpec declares optionsSpec as ArrayList<Any> and imports java.util.ArrayList. Its doc comment even admits that element types are unchecked, so anything rendering the options has to cast. I'll type the field as List<PreferenceOptionSpec> from the picking ui components package and drop the ArrayList import and the caveat in the comment. A read-only List fits better than ArrayList because callers should not mutate a data class's contents, and it keeps equality structural.

Other call sites disagree with their targets. The transformer passes preferenceOptions, footerText and footerButton where the spec and footer take optionsSpec, messageSpec and buttonSpec. The delegate constructor call uses initialSheetState and sheetStateChanges where the parameters are initialSpec and specUpdates. The delegate itself is typed on the internal ObservableDistinctUntilChanged and should take a plain Observable. The analytics calls and the BottomSheetButtons scrollState argument need the same renaming, and the transformer factory callback needs a cast to PreferencePickerEvent. A test should pin down that the transformer's option list survives into the spec in order, and that the footer is omitted when both text and button are null.